Two comments in the multi-search template transport action describe its circuit-breaker accounting in terms that no longer match what the code does. They mention "EstimationMaybeBreak" errors and "JIT estimation". The comments should describe the current behaviour plainly, so readers are not misled about how memory is reserved and released.

The catch block in the template phase calls breaker.addWithoutBreaking(-trackedBytes) and then listener.onFailure(e). Its comment says this is a safety net for "EstimationMaybeBreak" errors. The catch takes any Exception, though, and what it really guards against is a breaker trip or any other failure that escapes the normal handling. In the finally block after the inner multi-search responds, chargedBytes.getAndSet(0) is released, and the comment there says those bytes were "reserved via JIT estimation". That wording refers to an estimation mechanism the code no longer uses. What matters is only that the template phase releases exactly what it reserved.

I'll reword both comments to match the behaviour and leave the code alone. The release logic, the getAndSet(0) that guards against a double release, and the split between template-phase accounting and the inner search's own per-request accounting all stay as they are. I won't look for other places that use the old terminology in this change. Nothing behaves differently, so no new test is needed.